App startup runs third-party SDK setup (Firebase, MapKit settings, MapKit) through profile-screen callbacks like back, retry and dismiss. That makes the startup sequence hard to read and easy to break. Startup should use its own configuration contract with step names that match what each step does.

Today `ThirdPartySdkInitializer` implements only `ProfileActions`, and each callback runs one SDK step. The app component helper hands that object to the App's second, third and fourth install stages typed as `ProfileActions`. So a stage meaning "initialize Firebase" actually calls `onBack`, which is misleading. I want a startup-facing interface, `AppConfiguration`, with `initialize`, `applySettings` and `setUp`. The helper and App stages will take that type, and the App methods get descriptive names.

I won't drop `ProfileActions` from the initializer. Callers still reach it through those callbacks, and `onSkip` still clears the chat SDK. So the class implements both, and the new methods delegate: `initialize` to `onBack`, `applySettings` to `onRetry`, `setUp` to `onDismiss`. This keeps one body per step with no duplicated SDK code. The order stays with whoever calls them. A test should check that each configuration method triggers the same step as its mapped callback, and that the stages run Firebase, then MapKit settings, then MapKit.